Our data-binding implementation classes decide which variable is the view model by checking it against a hard-coded 4 in `setVariable`. If the generated id for `viewModel` ever shifts, for example when a new binding variable is added, these bindings quietly stop accepting their view model. They should follow the real id instead.

Right now `setVariable` in `ActivityProductPreviewBindingImpl` checks whether `variableId` equals the literal 4. If it does, it casts the value to `ProductPreviewViewModel` and calls `setViewModel`. Any other id makes it return false. The trouble is that 4 is only correct as long as the generated `BR` class happens to give `viewModel` that value. Those ids are handed out from the set of variable names across the module, so adding or renaming a variable anywhere can move them. When that happens, nothing fails loudly: `setVariable` just returns false and the screen shows no data.

The fix is to compare against `BR.viewModel`, which means importing `com.ixterel.gdd.BR` where it is missing. The other binding impls use the same literal-4 pattern and need the same change. Some of them have comments that explain the 4, and those still need a look so they do not contradict the new check. I should also check whether `setViewModel` passes 4 to `notifyPropertyChanged`, since that should use `BR.viewModel` too. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that any other id returns false.